The burning recipe category in the JEI plugin hardcodes its width of 174 in the draw code as well as in getWidth. Both places must be edited together, and a comment warns about it. The centering should follow the category's declared width, so a single change keeps the text centered.

Right now getWidth returns 174, and draw centers each of the three text lines (the chance line, the rule line and the not_furnace line at y 33, 47 and 61) with (174 - font.width(text)) / 2. The literal appears four times. Only the comment in getWidth keeps them in step. If someone widens the category and misses one of the draw calls, that line drifts off center without any warning.

The simplest fix is to have draw call getWidth() in place of the literal. That keeps one source of truth without adding a field or constant, and the stale "change both together" comment can go. The comment in draw that works through the example text 100 wide giving x 37 is still correct while the width stays 174. Rendered output does not change. Integer division and text wider than the panel (negative x) behave as before. A test could pin down that, for a given text width, the drawn x equals (getWidth() - width) / 2 for each of the three rows.